The reorg table panel looks up its "using tablespace" and "using index" labels by bare numeric string-pool IDs. Those numbers are opaque and break silently if the pool is renumbered. The labels should be fetched through named, self-describing references, in line with the other panels.

Right now the label panel builds tempSpaceLabel and indexLabel from DVWStringPool.get(1860) and DVWStringPool.get(1861). A reader can't tell what 1860 means without opening the string pool. If an entry shifts, the wrong text shows up with no compile-time complaint. The same cleanup is happening in many other panels, where numeric IDs give way to named DVWStringPool fields. So I'll point these two at DVWREORG_USING_TABLESPACE and DVWREORG_USING_INDEX. I won't add local constants in this class, because that would spread the mapping around instead of keeping it with the pool.

I have to check that those two named fields exist in DVWStringPool. Their values need to equal 1860 and 1861 exactly, so that the displayed text stays the same. The GridLayout, the two-row alignment and the order the labels are added all stay as they are. A test should assert that each label's text matches what the old numeric lookup returned.